When a page cancels a room recognition that it started with sourceType 1, the room keeps listening on the mic, and the audio listener stays registered on the video presenter. Stopping the same recognition releases the mic. Cancelling should do the same, so the room does not keep capturing audio after the page has given up on recognition.

At present the cancel action only calls cancel() and then release() on the RecognizeManager singleton. It does not touch the room's video presenter. Starting with sourceType 1 puts that presenter into audio listening and registers listener 6. The stop action undoes both steps, but cancel does neither, so listening stays on. I will copy the stop path's teardown into the cancel action. The activity is cast to IActivity and the presenter's videoPresenter is taken. On it, listener 6 is removed with removeListernr (the spelling is unclear but that is the existing name), and stopAudioListener is called with MvpController.publishVoice. Every step is null-safe, so cancelling from a page that is not an IActivity room, or before the video presenter exists, does nothing.

The test builds a MixLiveRoomActivity and idles the main looper until the video presenter appears. It then starts recognition with sourceType 1 and checks that isAudioListening is true. After running the cancel action, it checks that listening is false and that getAudioListener(6) is null.